Across the shop-management screens, including the product description screen, the code passes bare numbers where it means platform or title-bar constants. Examples are result codes like -1, visibility values 0 and 8, and title-bar action ids like 2, 3, 4 and 5. Readers need comments to decode them, and a changed id would go unnoticed. The code should use the named constants so it reads on its own, with no change in behaviour.

In this activity, `setResult(-1, intent)` appears in three places that return the "desc_image" list. These are the cleared-uploads path, the nothing-new-to-upload path and the upload-success callback. -1 is the value of `Activity.RESULT_OK`, so I can write `RESULT_OK` and the value stays the same. `onClicked` switches on raw 2 and 4, with a comment explaining that 2 closes the screen and 4 adds a photo. I plan to use `GCommonTitleBar.ACTION_LEFT_BUTTON` and `GCommonTitleBar.ACTION_RIGHT_BUTTON` and drop that comment, since the names now say it. I still need to confirm that those constants equal 2 and 4 in the title bar class. The other screens use `ACTION_RIGHT_TEXT` and `ACTION_CENTER_TEXT` for 3 and 5, and that needs the same check, or the dispatch breaks silently.

I am not touching the 30-photo check that uses ==, nor its comment. That behaviour is separate from this cleanup. The same substitution goes into the sibling activities: their `setResult(-1, …)`, `setVisibility(0/8)` changed to `View.VISIBLE`/`View.GONE`, and their title-bar switch cases. Comments that only existed to decode the numbers should be removed or trimmed. There is no new behaviour to test. It is enough for a check to confirm that the back button still finishes, the right button still adds a photo, and callers still get RESULT_OK with the image list.